When a push notification carries a link but no message, opening it (from the push list) does nothing, because the app only shows the push dialog when there is a message. Such pushes should take the user straight to the linked web page in the main web view. Only http or https links should be opened, and local file links must never be opened.

Today, in both the initial launch path and the new-intent path, the activity reads the push extras. If there is a message, it builds and shows pushDialog. There is no else branch, so a push with only a "link" extra falls through and nothing happens, even though a destination is available. I want to add an else branch in both places that sends the link to the web view. The dialog path stays as it is. The first path reads the extras from getIntent() and the second from the delivered intent, so each branch must read "link" from its own source.

Since the link comes from outside the app, I'll put the check in one small helper instead of writing it twice. It skips the link if it is empty, if it contains "file://", or if its trimmed scheme is not http or https (checked without regard to case). Otherwise it hands the link to the existing openUrl. Tests should cover a push with no message and an http link, which should load it; an https link with spaces around it; and null, empty, file:// and other schemes, which should all be ignored. One thing I still need to look at is whether getExtras() can be null when this branch runs.